On the My Activities screen, when a pull-to-refresh gets a reply with a non-zero resultCode, the no-data hint appears but the pull never finishes, so the refresh header stays stuck. A failed or empty reply should still end the pull.

Right now onPostExecute branches on result_end. When result_end is 1 it calls refresh_rl_activities.refreshFinish(0) and hides rl_no_data. When the reply carries a non-zero resultCode, the parser sets result_end to 2, and onPostExecute then only shows rl_no_data. Nothing in that branch tells the PullToRefreshLayout that the pull is over. Any rows already in the list stay, which is fine, but the header keeps spinning.

The fix is to call refreshFinish in the result_end == 2 branch as well, with a state other than 0 so the layout can show that the pull did not succeed. I'll use 5. I still need to check which states PullToRefreshLayout accepts and what each one displays. I'll also reword the comment at the no-data assignment so it says the pull ends there. The JSONException path also needs a look, because it may leave result_end unchanged. A test should pull on this screen against a backend that returns a non-zero resultCode. It should then check three things: the pull finishes, rl_no_data is visible, and the rows that were already in the list remain.